The credit check on the candidate resume page only asserts that the credit row has five children. That passes whatever the seeker's credit is, so a broken rating display would go unnoticed. The test should give the seeker a credit below the maximum, then assert how many stars are actually filled. This would confirm that the page reflects the real credit value.

Today viewCandidateResume registers the company, builds a seeker with work experience and a video, and opens the resume page. It asserts that llayout_credit has five children. The row probably always holds five star images, filled or empty, so the assertion says nothing about the seeker's credit. A seeker at full credit looks the same as any other. To make the check mean something, the seeker needs a credit that is not the default. The new helpers SeekerHomeTest.lowerCredit and stars do this. The seeker's token creates an appointment with the company user and cancels it at once, which costs one credit. Then I count the ImageViews whose drawable was created from ic_star.

company(...) currently throws away its result, so I need to keep the returned company user id and pass it as the other party to the appointment. I reuse the SeekerHomeTest helpers rather than copy them, so both pages share one definition of "a filled star". The lowering has to happen before launchSignedIn, so the page loads the updated credit. The test should pin exactly four filled stars, which proves that one cancellation shows up on the resume page.